The bank transaction notification cache invalidator no longer fits the rest of the notifications code. The transfer repositories now live in a different package, and the deep link URI conversion helper has moved. The invalidator should build against the current locations and keep behaving the same: when a bank transaction notification arrives, clear the account and transaction caches for the account in its stored deep link.

Today the invalidator imports the biller, others and self transfer repositories from the `transfer` package. It turns the stored deep link string into an Android Uri with the static `DeepLinks.toAndroidUri`, and reads the `ACCOUNT_ID` query parameter from it. If an id is found, it invalidates the account cache, resets the transaction history's initial cache identifier and parameters, and refreshes the widgets. The notifications code around it is being reorganised. The transfer repositories now sit under `repository`, and URI conversion is an extension `toAndroidUri()` in `app.ui.util`. So I point the imports at the new packages and call `it.toAndroidUri()` on the stored string. I don't add a local wrapper that would keep the old static call alive.

I also pass the account id to `invalidateInitialTransactionCacheIdentifier` by position. The call then no longer depends on that parameter's label, which probably isn't `accountId` anymore. This needs a check against `TransactionHistoryApi`. Behaviour should not change. A missing stored URI, or a URI without the account id parameter, still gives null and skips every invalidation in the `let` block. A test should pin both paths. A stored link with an account id should lead to cache invalidation for exactly that id. An absent link, or one without the id, should leave the account and transaction repositories untouched.